The settings screen's data binding should expose its model under the name `item`, consistent with the layout's variable, instead of `vm`. The fragment needs to keep binding its model and registering its function invoker under that name, so the screen still compiles and shows live settings.

Right now `SettingFragment` sets `binding.vm` to a `SettingModel` obtained from `ViewModelProviders.of(this@SettingFragment)`. Later, in the view-created step, it passes `binding.vm!!` to `registerFunctionInvoker`. The generated binding names its properties after the layout's variables, so the layout probably declares this variable as `item`. I still need to confirm that, along with any expressions in the layout that refer to it. The rename is the only thing the fragment needs. The lifecycle owner, the fragment-scoped model and the non-null assertion all stay as they are. The assertion still holds because the model is set during inflation, before the view-created step runs.

Another option is to rename the layout variable back to `vm`. I'm not doing that, because `item` matches the naming used elsewhere. I also need to check that no other code reads `binding.vm`. A test should check that the settings screen inflates and that its LiveData-bound views update. It should also check that the instance passed to `registerFunctionInvoker` is the same `SettingModel` that was bound.